The calendar-color converter still builds on the old lib.caldav.xml converter base and its method names. Meanwhile the other handlers, such as the supported-method and property-map converters and the addressbook entry handler, are moving to the shared app.client.xml serializer framework. Until this converter moves too, the codebase is split across two XML frameworks. Its "#RRGGBBAA" read/write behaviour must stay exactly as it is.

HexColorConverter today extends TypeConverter<Integer> from lib.caldav.xml.convert and imports ColumnKeys and ConfigBase from lib.caldav.xml. It overrides setLabel to turn the color text into an ARGB Integer, where a NumberFormatException leaves the color null. It also overrides writeAttribute and writeMap to emit the value. The sibling converters are being re-based onto SerializerBase in app.client.xml.serializer, and that base uses different hook names: parse for text, writeAttributes and writeFields for output. If this class keeps the old names after its base changes, its @Override annotations stop matching and it no longer compiles. An adapter kept on the old base would only preserve the split we are removing.

So I switch the imports to app.client.xml (ColumnKeys, serializer.SerializerBase, parser.ConfigBase), extend SerializerBase<Integer>, and rename setLabel to parse, writeAttribute to writeAttributes, and writeMap to writeFields. The method bodies and parameter lists stay as they are, and so do the xml.serial imports. Whoever registers this converter for the color element probably needs a check, along with any remaining references to TypeConverter. A test should cover several things: a "#RRGGBBAA" value round-trips, malformed hex gives null without throwing, and output is always written in the eight-digit form.